Field messages can only be read by a peer that shares the same Java-specific body encoding, and large field messages go over the wire at full size. Field messages should travel as plain JSON text, compressed automatically once the body reaches a configurable size, and the receiver should get the same field names and values back. The message header also needs room to carry the sender's receive mode and a marker saying whether the body is compressed, without shifting the fixed from/to/request name slots. Senders and receivers must agree on the new header layout.

Today headerEncoding copies the from, to and request names into fixed slots starting at offset 8 and then writes the four bytes of getCode() into header positions 0 to 3, while getKind and chgKind keep the message kind at header[4] and chgValueType keeps the value type at header[5]. Bytes 0 to 4 are therefore taken by the code and the kind, and nothing marks whether a body is compressed or what receive mode the sender runs in. chgValueToField rebuilds the field map from the body, but the existing encoding is not something a non-Java peer can easily read.

I will store the kind in header[0] and stop writing the code there. That frees header[1] for the receive mode, which I set through MQConfig.RcvMode.toByte(), and I reserve header[6] as a flag for a gzipped body. An explicit flag is clearer than guessing from the gzip magic bytes, because a plain JSON body will never be misread as compressed. On the sending side I turn the fields into a JSON string with JsonUtils, encode it as UTF-8, and gzip it only when its length is at least autoCompressMinSize. The comparison is >=, so a body exactly at the threshold is compressed. Then I set the value type to MSG_VALUE_TYPE_FIELD. On the receiving side I do nothing unless canAccessField() is true, which probably means the body holds fields. Otherwise I inflate the body if the flag is set, clear the flag, parse the JSON and put every value back as String.valueOf(v). Numeric fields therefore come back as text in whatever form the JSON parser returns them, which a test should check. A parse failure is swallowed, so the fields are left as they were, matching how chgValueToField handles errors.

Other code still needs attention. Whatever read the code from header bytes 0 to 3 has to find it somewhere else, and headerDecoding should be checked for that. The client and server must call the new JSON encode and decode at the right points and pass the threshold from configuration. Anything that set the receive mode in the header another way should move to setRcvMode. A peer still using the old layout will read the kind from the wrong byte, so both ends have to be updated together.

The tests should pin down the following. Small and large field messages both round-trip with the same keys and values, and the large one actually arrives compressed and comes back readable. The kind survives a header round trip at its new position. Receive modes such as Queue, Balance and Monitor behave correctly through a real server on loopback.